The shared Robolectric test base has to support new tests for the easy, medium and hard games and for the result screens. Right now it cannot. Moving the clock with tick makes one large jump, but the Choreographer is paused, so an animation that needs frames does not run as it would on a device. A test also has no simple way to check which mark a grid cell shows (right or wrong), or which mark is in the header's answer slots. The base class needs to advance time the way real frames do and give the game tests a short way to read those marks.

Today tick calls idleFor on the main looper once, for the whole span. With ShadowChoreographer paused, frames arrive only as the clock advances. One long jump can collapse many frames into one, so chained animations and layout passes that schedule the next step on the next frame never get the in-between frames that a device would produce. That is probably why waitForGrid ends with a generous tick(600) to let things settle, and why start returns right after setup without any settling time.

I want tick to step through the span one frame at a time, with a fixed frame length of 16 ms, calling idleFor once per frame. The loop runs while t < millis, so the total is millis rounded up to the next whole frame: tick(50) moves on 64 ms, and tick(0) does nothing. I prefer this to unpausing the Choreographer. Unpausing would make frames fire without waiting for the clock, and the intro would no longer take its real time. I also prefer one central tick to scattering extra idles through the tests. With real frames, waitForGrid needs only a tick(100) at the end. Start gets a tick(50) so the first frames after setup have run before a test looks at the screen. The comments in setUpHost and click should then talk about animations and frames in general rather than only the intro.

For the marks, a grid cell shows its mark as the background of R.id.CheckBox01, and the header shows its answer marks as ImageView drawables with ids radio0 to radio3. Robolectric's shadow drawable reports getCreatedFromResId. So mark(label) reads the resource id from the cell's background, and answerMark(id) reads it from the ImageView's drawable. That lets tests compare against R.drawable.clean, delete, green and red. Both helpers use the existing cell and view helpers, so a missing cell still fails with "no cell".

The tests should pin down several things. The easy, medium and hard games should show a clean mark on a tapped target and a delete mark on a wrong number. Answer slots should turn green or red in order. After the countdown the targets should have an AnimationDrawable background, which depends on frames advancing properly. Per-frame ticking makes long waits loop more, but runCountdown and waitForGrid still bound their loops. I should check that those bounds still give enough time.